ChapterPresenter currently extends BaseActivity even though it is a presenter, not a screen. It also imports BookRepository from the data.remote package, while other presenters use the data.book one. It should have a proper presenter base class and the same repository type as the rest of the presenters, so that it compiles and behaves consistently.

ChapterPresenter holds a ChapterContract.View2 and injected dependencies, so it behaves like a presenter. Yet it extends BaseActivity, which makes no sense for an object built through @Inject rather than started as an activity. The same wrong superclass appears in MinePresenter, FeedbackPresenter, BookDetailPresenter and BookPresenter. All of them are moving to BasePresenter in the act package, and I'm doing the same here. BookDetailPresenter already imports BookRepository from data.book, so the data.remote import in this class is probably a stale location. I'll switch it to data.book so both presenters depend on the same repository type.

FeedbackPresenter, BookDetailPresenter and BookPresenter also move from unclear f.* types to rx.Observer and rx.Subscription. For this file I only need to change the superclass and the import. Any rx usage in the rest of ChapterPresenter still needs a look. I also need to check that anything ChapterPresenter called on BaseActivity still exists on BasePresenter. I need to confirm that the data.book BookRepository offers the methods this class calls. A test should check that the presenter builds through injection and still delivers chapter results to View2.